Several UI tests each repeat the same sign-in sequence against the stub server. They add an employee, request a login captcha, log in with the last code and store the tokens and employee in preferences. When the login flow or models change, every copy has to be edited, and the copies can drift apart. The tests should share one sign-in routine so each test states only what it is actually testing.

Today, avatarChangedFromPersonalInfoIsUploadedAndReloaded in RegisterTest logs in by hand. It registers "张三" with the stub server under PHONE, calls getCapthcas through RetroFactory, then calls longIn with server.lastCode(PHONE). It saves the returned employee and tokens through PrefsManager. CompanyTest's private signIn does the same thing, only saving tokens before the employee. These are duplicates of one idea, "be logged in as this person".

I'm routing both through a static MainScreenTest.signIn(server, name, phone) and keeping the duplicated steps in that one place. I expect the save order (tokens or employee first) not to matter, but I should confirm that PrefsManager has no order dependency before I settle on one.

With the manual steps gone, RegisterTest no longer needs the Captcha, Employee, ServerContent or RetroFactory imports, so I drop them. CompanyTest keeps RetroFactory because it probably still uses it elsewhere. CompanyTest also still sets its own startup counters after signing in. That part is specific to that test and stays local.

The tests themselves pin the behaviour down. The avatar test must still reach MainActivity with a valid session and upload successfully. If the shared helper breaks, both suites fail together, which is the point.